The cemetery paging factory, like its sibling factories, is written against cryptic, unclearly named types and methods for the data-source factory, its `a()` method, the live network-state holder and the null-check helper. These do not line up with the standard Android paging and lifecycle APIs the rest of the app expects. The factory should plug into the standard paging and lifecycle libraries so it compiles against them and stays readable.

Right now `CemeteryFactory` extends `o.r.e.a<Integer, Cemetery>` and overrides `a()`, which returns an `o.r.e<Integer, Cemetery>`. Its `networkState` field is an `s_2<LoadState>`, and its constructor null-checks are calls to `Intrinsics.h` with only the parameter name. What these names stand for is unclear from the code, but their shapes match a paging data-source factory, a mutable live-data holder and Kotlin's parameter null check. So I will move the class onto `DataSource.Factory`, override `create()`, hold `MutableLiveData<LoadState>`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I am applying the same mapping to the other factories (friends, transcriptions, photo requests, virtual cemetery, contributor memorials) so that they all stay consistent.

The two-argument null check throws by itself on null, so the `throw null` after it becomes unreachable but harmless. I will keep it so that the control flow does not change. `create()` still builds a `MyCemeteriesDataSource` from the service and the shared `networkState`. That data source's constructor probably has to accept `MutableLiveData` now, and that still needs a look, as do any callers that invoke `a()`. A test should check two things: that `create()` returns a `MyCemeteriesDataSource` wired to the factory's `networkState`, and that a null `cemeteryService` or `executor` throws.